When the Maptree screen hands its search state to the next screen, the third target's display name is lost, and the third target's value gets overwritten by that name. The receiving screen should get both the third target's value and its name intact.

In two places in Maptree, the bundle for the next activity gets each target's value and name under paired keys: "target_2" and "target_2name", then "target_3", and then target_3name is also put under "target_3". The second put replaces the first. So the receiver reads the name where it expects the value, and it finds nothing under "target_3name". The fix is to store target_3name under "target_3name", following the pattern the target_2 pair already uses. Both bundle-building blocks have the same copy-paste slip, one with "KEYTYPE" and one without, so both need fixing.

I still need to check that the receiving side reads "target_3name". If it has been working around the bad data, for example by treating "target_3" as a label, it needs adjusting too. A test should build each bundle with different values for target_3 and target_3name and check that both keys come back intact.